The image-quality dimension getters in BitmapUtils hard-code their width and height numbers. The same values are also declared as public constants at the top of the class. The class comment warns that any change has to be made in both places, which is easy to miss and lets the two silently drift apart. I'd like each quality level's target size to be defined in exactly one place, so that adjusting a bound automatically changes what the getters return. The values returned today should not change.

Right now getImageHeightByQuality and getImageWidthByQuality each start from a default and switch on the IMAGE_QUALITY_* levels. They assign raw literals: heights 480, 768, 1180 and 1200, and widths 640, 1024, 1536 and 1600. The class already declares BASIC_WIDTH as 640 and BASIC_HEIGHT as 480. The comment on those constants describes target bounds for each quality level and says ORIGINAL maps to SUPERFINE_*. Nothing ties the literals to the constants, so the comment has to tell maintainers to update both. I'll make the getters read the existing constants and drop that warning from the comment.

I'm keeping the switch structure rather than replacing it with a lookup table or an array indexed by quality level. The levels are plain ints, and the default path has to return the NORMAL value for anything unrecognised. A switch keeps that fallback obvious, and the change stays small. The initial value of iResult becomes NORMAL_HEIGHT or NORMAL_WIDTH, so unknown levels still get the NORMAL size, as the Javadoc says. The ORIGINAL case maps to SUPERFINE_HEIGHT and SUPERFINE_WIDTH, matching the comment. Before switching over, I need to confirm that NORMAL_*, FINE_* and SUPERFINE_* hold the same numbers the literals use now: 768/1024, 1180/1536 and 1200/1600. If any of them differ, this change would silently alter output sizes. The Javadoc lines still quote 768 and 1024 as literals, so they are worth a second look as well.

A test should pin down every getter result for BASIC, NORMAL, FINE and ORIGINAL against the expected numbers. It should also check that an unrecognised level, for example a negative value, falls back to the NORMAL dimensions.